When the app gets a location fix, it writes the latitude and longitude into cookies, but the user's current city is never worked out. The city picker should show the located city, and nearby shops should be listed by distance from the user. The test fix is near Hangzhou's West Lake.

Today the location listener in TckApp receives a BDLocation and stores it in cookies for COOKIEDOMAIN. It sets Latitude and Longitude, then calls CookieSyncManager sync, and does nothing more. Nothing passes the fix on to the code that resolves a city. So RegionService.point_city_id stays at its default, the change-city screen has no located city to show, and the shop list has no origin point. I want the fix handed on right after the cookie sync. LocationUtil.get().locationCallBack(bdLocation) does that, and it keeps the lookup in the location layer rather than in the Application class. The lookup probably asks the server for the nearest city and records the member's coordinates. I still need to check that this works asynchronously and does not block the listener.

The test should simulate a fix at longitude 120.13, latitude 30.28 and wait until member 1003 has a latitude. Then it should assert that point_city_id becomes 383 and that the stored latitude is 30.28. It should also check that the city page lists "定位城市|杭州市|" and that ShopActivity shows 西湖家居馆 at "0m". Teardown must reset point_city_id to 0 so tests stay independent.